The order-apply detail screen does not build against the current libraries. It binds its scroll container through a view ID that belongs to the udesk library, cn.udesk.R.id.contentPanel, and not to the app's own layout. Its request callbacks also still override a method name that RequestTask.RequestCallback no longer declares. The screen and its sibling order and apply detail screens should compile again and behave as before. That means the scroll view should come from the app's own layout, and server responses should still be handled by the same callback code.

Right now NewVersionMyOrderApplyActivity has scrollView annotated with @BindView(cn.udesk.R.id.contentPanel). The layout should be the app's own, and it probably holds a ScrollView with the ID scrollView. Borrowing an ID from a third-party resource class only works by accident. If the inflated layout has no such view, Butter Knife will probably fail at bind time. The activity's own views are already bound through com.obvoto.careasy.personalcar.R, for example iv_flight_number, so I'll point the scroll view at com.obvoto.careasy.personalcar.R.id.scrollView in the same way. That still needs a check against the layout file.

The four anonymous RequestTask.RequestCallback instances each override onComplete(Map<String, Object>, Map<String, String>). The interface probably now declares onResult with the same parameters instead. With @Override in place, the mismatch is a compile error, and the rename fixes it. The method bodies stay untouched. That includes the existing rough edges: one callback toasts the message more than once, and a missing "result" throws a NullPointerException. Those are separate work, and mixing them into this fix would blur it. I won't reshape the callbacks either, for example with a shared adapter class. A plain rename keeps the change mechanical and matches what the interface now requires.

The same two problems appear in the sibling activities: GreenTravelMyOrderActivity, SelfDriverApplyDetailActivity and NewVersionMyOrderActivity. Each gets the same scrollView rebinding and onResult rename. Those files also need their other API renames, such as showToast, loadBitmapFitScreen and startFromReject. A test should open this screen and confirm that scrollView binds to a non-null ScrollView. It should also confirm that each request path still reaches its callback and shows the same toasts and navigation as before.